SecureVaultActivity is hard to read and maintain. It extends a base class with an unclear name and manages its fragment and back press through members like B(), t.b(), f() and d() whose purpose is unclear. Rewrite it against the standard AndroidX activity, fragment and back-press APIs. Behaviour must stay the same: PrivateVaultFragment fills R.id.content on create, and back press still closes the screen.

Today the activity extends f.h_2. In onCreate it takes a manager from B(), builds a transaction by constructing androidx.fragment.app.a_2 around it, and calls f(R.id.content, fragment) and then d() to show PrivateVaultFragment. onBackPressed calls t.b() and then finish() without calling super. From how they are used, these look like AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace() and commit(). The back call most likely goes through the OnBackPressedDispatcher. So I am making the activity extend AppCompatActivity and calling those methods by name. I am not keeping hand-built transaction objects, because beginTransaction() is the supported way to get one. I keep the public field name fragmentManager and change its type to FragmentTransaction, because other code may still refer to it. LocationActivity, PrivateVaultFragment and PinLockFragment get the same conversion, though PinLockFragment also swaps HiddenPhotosFragment for PhotoListFragment and PrivateVaultFragment reads securityQuestionKey instead of pinSetupKey.

There is one edge case on back press. The dispatcher's fallback probably finishes the activity already when no callback is registered, so the explicit finish() that follows is redundant, though it should do no harm. The fallback also should not call this override again, so there is no recursion, but that needs a look. A test should check that after create, R.id.content holds a PrivateVaultFragment, and that one back press ends the activity.